The UI tests for the main screen each sign in and switch tabs their own way. Some borrow a helper from another test class, others open the tab layout by hand and click a child by index. This duplication makes tests brittle and inconsistent. All tests should reach the home screen and its tabs through one shared, readable path.

In this fragment test, the avatar case signs in through the `home` helper that lives in `ActivityMainTest`. It then casts `R.id.tl_Layout` to a `ViewGroup` and clicks `getChildAt(1)` to reach the "my" tab. The settings and new-password tests do the same for index 3, and the main-fragment test uses its own separate `Home` helper. A test class depending on another test class for sign-in is fragile, and the index-clicking is repeated everywhere. I want one place, `HomeScreen`, which this file already imports `row` from, to own signing in and tab selection. So here I switch to `HomeScreen.signIn` and `HomeScreen.tab(main, 1)` and drop the now-unused `ViewGroup` import.

The avatar test's behaviour should stay the same. It still lands on `ActivityMain` with tab 1 selected and then finds `R.id.iv_photo`. It needs `tab` to select the tab by clicking, just as the user does, not by setting the selection directly, so the fragment's own selection handling still runs. The other test classes move to the same helpers, and once nothing calls `ActivityMainTest.home` it can probably go.